The `LifecycleOwner.activity` extension crashes for a `ComponentDialog` whose context is not the activity itself but a wrapper around it, such as a theme wrapper. Code that gets the host activity from a dialog should work whether the context is the activity or a wrapper around it.

Right now `LifecycleOwner.activity` maps a `ComponentDialog` to `context as FragmentActivity`. That holds only when the dialog was built directly on the activity. A dialog built with a themed context, or with any `ContextWrapper`, hands back the wrapper, and the cast throws `ClassCastException`. The fix is to unwrap the context chain until an activity is reached. Hilt's `FragmentComponentManager.findActivity` already does that walk, so I'll call it instead of writing my own loop. I should check that Hilt stays on this module's classpath, since the class sits in an internal package.

The result is still cast to `FragmentActivity`. A dialog whose chain ends at a plain `android.app.Activity` will still fail, and so will one whose chain reaches no activity at all, though differently. The other branches stay the same. A test should build a `ComponentDialog` on a `ContextThemeWrapper` around a `FragmentActivity` and check that the extension returns that activity.